Our inflatables and some activities bind themselves to their layouts using a hard-coded data binding variable id of 1. That only works while the generated id for the "binding" variable happens to be 1. Adding or renaming any layout variable could shift it and silently break every screen. Bind by the named variable instead.

Right now ControlFavoriteButtonInflatable inflates control_favorite_button with DataBindingUtil and calls setVariable(1, this). It then calls onInflate so subscriptions attach once the binding is first read. The literal 1 is meant to be the layout's "binding" variable. But data binding assigns those integer ids itself, probably by sorting all variable names across the module. So a new or renamed variable elsewhere could move "binding" to another id. setVariable returns false rather than throwing on an id the layout doesn't declare, so the layout would simply be left without its variable and nothing would complain at the call site.

The fix is to reference the generated BR.binding constant and import com.oblario.deskcontrol.BR. The same swap has to go into every inflatable and activity that uses the literal, including AboutActivity and the various More/Connection/You inflatables. The stale "id 1" comments there should be corrected too. I could call the typed setter on each generated binding class instead. But setVariable with BR keeps the shared pattern uniform. A test should check that setVariable(BR.binding, …) returns true for each layout.